The multi-purpose callback class that the app hands to Media3, the transition library, Material components and the activity-result API is typed against in-house interfaces and helpers rather than the libraries' own types. Because of that it probably cannot be passed straight to a real ExoPlayer listener set, Transition listener or Material shape operator. I want it to implement and accept the library types directly, with each kind behaving as it does today where the library allows: the same transition dispatch, player timeout error, corner handling, text length count and public-folder creation. This way the callbacks work with the current library versions.

Today SwitchCallback picks its behaviour from kind, but several interfaces it touches are app-level types: TaskCallback with onDone, ListenerEvent, PlayerEventListener, AnalyticsEventListener and AnalyticsEventInfo, PlayerTimeoutException and PlaybackError, AppFolders, and the transition types x_2 and z_2. Two methods also delegate to the helpers MaskableFrameLayout.a and TextInputLayout.a, which are unclear from their names alone. As a result the object fits the app's own plumbing but not Media3's ListenerSet.Event, Player.Listener or the transition Transition and TransitionListener. The neighbouring MultiCallback is moving to Transition and CancellationSignal.OnCancelListener, and the y_2 interface is being declared over Transition.TransitionListener and Transition, so this class has to match or it will not compile against them.

I am switching each type to its library equivalent and keeping the kind switch as it is. The completion interface becomes CompleteListener, so onDone turns into onComplete, still with an empty body. For the transition dispatch I call onTransitionStart(transition) and onTransitionEnd(transition) with one argument. The reverse flag is still in the y_2 signature but is no longer forwarded, and I accept that. Cancel, pause and the resume default keep the routing they have now.

I am inlining the two opaque helpers instead of looking for new homes for them. The corner operator clamps only AbsoluteCornerSize values through ClampedCornerSize.createFromCornerSize and passes every other CornerSize through unchanged. That is what a carousel mask needs, and it avoids relying on a static helper whose behaviour I can't read from its name. countLength returns editable.length(), or 0 for a null Editable, which is the usual LengthCounter default. I could keep calling framework statics here, but that ties the class to members that may not be public in the library build.

For the player kinds, kind 20 casts to Player.Listener and builds an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE. It wraps that with ExoPlaybackException.createForUnexpected and keeps the 1003 error code, so the release-timeout report carries the same code as before. The old message string and the extra constructor argument go away, because the library exception supplies its own. Kind 21 maps to onRenderedFirstFrame, which is my best match for the old onPlayerEvent, though I still want to confirm that with the call site that enqueues it. Kinds 23 to 28 and the default stay getClass calls, now on AnalyticsListener, so a null listener still throws. The two-argument constructor takes AnalyticsListener.EventTime and still ignores both arguments and sets kind 27.

Other parts have to follow. Every caller of the two-argument constructor must pass an EventTime. Anything that called onDone must call onComplete. Directories.PUBLIC_DIRECTORY has to name the same folder as AppFolders.directoryName, which still needs a look, or the true branch will create a different directory. The mkdirs result stays unchecked, as it is today. Whoever registered this object as a ListenerEvent also needs to move to ListenerSet.

A test should check these behaviours:
- kinds 5 and 6 call start and end once, and an unrelated kind calls resume;
- apply turns an AbsoluteCornerSize into a clamped size and returns any other size as the same instance;
- countLength returns 0 for null and the text length otherwise;
- kind 20 delivers an ExoPlaybackException whose cause is an ExoTimeoutException for the release operation, with error code 1003;
- kind 21 reaches onRenderedFirstFrame;
- the EventTime constructor yields kind 27.